The view binding classes for our layouts, including the password-edit screen's PasswardEditLayoutBinding, look up their child views through a helper, ViewFinder. That helper is imported from different places in different files (util.ViewFinder, views.ViewFinder), and its lookup method does not even have the same name everywhere. The classes should use the standard AndroidX view binding lookup, the way generated bindings normally do. That way they compile against the library the project already uses for ViewBinding, rather than a patchwork of local helpers. Behaviour must stay the same: required views are still checked in the same order, and a missing id still reports which view is absent.

Right now PasswardEditLayoutBinding's bind method imports util.ViewFinder. It calls ViewFinder.find(id, rootView) once for each required view: back_iv, change_password_tv, emailTv, error_tv, the three password EditTexts, reset_btn, the two toggle ImageViews and top_bar. Each lookup is inside the labelled missingId block. It sets id first, casts the result, and breaks out on null, so the code after the block can report the first absent id. Other binding classes do the same job with ViewFinder.findChildViewById(id, rootView), and at least one imports ViewFinder from a views package instead of util. So the helper is not one thing. It has at least two method names and two packages.

The fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById. That is the library method that view binding code relies on. These classes already implement the ViewBinding interface, so the dependency is probably on the classpath already. One file imports a viewbinding.ViewBinding that also needs to become the androidx one, and I'll do that in the same sweep. I could instead make ViewFinder consistent and keep it, but that keeps a local copy of something the library already provides. The argument order also differs: the library takes the root view first and the id second. Every call site has to be rewritten rather than just re-imported, because swapping the import alone would not compile: every call passes the int id first and the View second.

The control flow stays exactly as it is. The order of lookups stays the same, every id assignment still comes before its lookup, and every null check still breaks to missingId, so the exception message still names the first missing view. The explicit casts in this file stay. They are harmless with the generic library method, and one of the other files notes that a wrong widget type throws ClassCastException rather than the missing-view error. ActivityGroupChatBinding has no casts and relies on the generic return type, which the library method supports. Once every user is gone, I need to check whether ViewFinder in util or views is still referenced anywhere before deleting it. Several more binding classes probably need the same edit.

One subtle point is how the search works. The library method searches the root's descendants, while I'm not certain what ViewFinder.find did. If it searched differently, for example by including the root itself or only direct children, lookups could change, and I should confirm that against its source. The bindings probably pass the layout's root view, so this should hold.

A test should inflate passward_edit_layout, call bind, and assert that every field is non-null and is the expected view. A second test should remove or rename one id, for example back_iv, and assert that bind throws with a message naming that id, which proves the missing-view path still reports correctly after the switch.